The central view-action dispatcher has fallen out of step with the screens and listeners it drives. The parent-collection "show all" action only passes the section's catalog type, but the listener now needs the whole section model. The catalog and search fragments, and the checkout referral coroutine, have been reshaped elsewhere. The dispatcher must follow so the project builds again. Every action should keep behaving as it does now: the same empty-list 404 handling, the same search-empty message and the same background referral check. Only the members it reaches through should change.

The dispatcher is a big switch over action IDs. Each branch casts its arguments and calls into a fragment, holder listener or view model. Several of those targets have moved. For a parent-collection "show all" click it calls `onShowMoreClicked(item.catalogType)` on the holder's listener, which passes only the type. The sibling click listener is moving its info click to pass the whole `ParentCollectionUiModel`. So "show all" should do the same and call `onShowAllClick(item)`, letting the receiver read whatever it needs from the section. The null check on `holder.listener` stays, so a click on an unbound holder is still ignored.

For the referral checkout, the code now hands `CheckoutReferralCoroutine(viewModel, offer, referralCode, null)` directly to `launch` as the block. The class probably now takes only the three real arguments. So I launch a plain lambda on `Dispatchers.IO` in `viewModelScope`, build the object inside it and call `invoke(this)` with the launched scope. I keep the coroutine class rather than inlining its body, so the referral logic stays where it lives. The referral code is still read from `tvReferralCode`'s text.

The paging branches reach into fragments by member names that have changed. The catalog fragment's adapter is now `adapter` rather than `catalogItemAdapter`. The search fragment's search state lives on `searchItemViewModel` rather than `viewModel`. This applies in three places: the `searchActive` check, its reset to false after posting the scroll runnable, and reading `queryState.value` for the "not found" title. The logic around them stays the same. A null or zero-count adapter after a load still produces `ApiErrorException(404, "item is empty")`. On an error with an empty adapter, the 404 still replaces the real cause. The search-empty branch still fires when the adapter is empty or the error code is 404.

What else needs a look: the listener interface and every implementer of the old "show more" method, the fragments exposing the renamed members, and anything else that built `CheckoutReferralCoroutine` with the old four-argument form. Tests should pin down four things. First, "show all" delivers the exact model instance. Second, an empty or null adapter yields the 404 "item is empty" error, both after a finished load and on an error. Third, the search-empty text uses the query from the search view model, and `searchActive` is cleared after one post. Fourth, the referral check runs on the IO dispatcher with the displayed code.